In the all-orders list, the status label for orders in status 3 (the "now refunding" text) shows whatever colour the recycled row last had, e.g. the grey of an earlier row. It should always show the same blue it has on the refund tab, so labels stay consistent while scrolling.

In OrderAllAdapter, the status switch sets tv_unpaid's text and colour per case. Some branches, like the one just above, set an explicit colour such as udesk_color_999999. Case 3 hides ll_two_button and sets the now_tuikaun text but leaves the colour alone. Because rows are recycled, a view that earlier showed a grey status keeps that grey when it is rebound as a status-3 order. The existing comment even notes this.

The fix is to set the colour explicitly in case 3, using colorPrimary, which is probably the blue in the layout and on the refund tab. That keeps the switch's pattern of every branch owning its colour. I won't reset the colour before the switch, since other branches may rely on the layout default. I still need to check that case 4 and the later branches each set a colour. A test should bind a grey-status order and then a status-3 order to the same holder, and assert the label ends up colorPrimary.